The long-image compression code is hard to follow because its names say the opposite of what it does. The compression step is handed a limit called a "max height", but that value is actually used as the maximum width of the output image, while the height is left unbounded through a bare numeric literal. Anyone tuning the 750/900/screen-width thresholds could easily get the wrong idea about what they control. Please make the naming honest so the code reads as it behaves, with no change in output.

Right now `compressImage(path, quality, maxImgHeight)` builds a CompressHelper and passes `maxImgHeight` straight into `setMaxWidth`, while `setMaxHeight` gets the literal 2147483647. The caller sets a field `maxOutputHeight` to 750 when the ratio is at least 10, to 900 when the ratio is from 5 up to but not including 10, and to `screenWidth` otherwise, then passes it into `compressImage`. So every "height" in this path is really a width cap, and height is effectively unconstrained. The bug is only in the words: the behaviour is what we want, since a long image should be scaled to a fixed width and allowed to stay tall.

I'm fixing the names rather than swapping the setter calls, because moving the value to `setMaxHeight` would change the output and squash long images. The parameter becomes `maxWidth`, the field becomes `maxOutputWidth`, and the magic number becomes `Integer.MAX_VALUE`, which is the same value but says "no limit" plainly. The fallback path stays the same as it is: on `OutOfMemoryError` the cap is halved and we retry at quality 50, then at 30 if that throws an `Exception`. Only the variable it halves gets the new name.

Because this is a pure rename, any test should pin down that nothing changes. For a given ratio, the width passed to the compressor should still be 750, 900 or the screen width, it should be halved on the OOM retry, and the height should still be unbounded. I still need to check whether anything else refers to `maxOutputHeight`. The field is private, so any such use is probably only within this class. Related misleading names elsewhere, such as a view-model method that collects image paths but is named after subjects, and a `featureType` parameter that is actually sent as `statisticsType`, are worth correcting alongside this so the naming is consistent.